The statistics screen shows stale values after a refresh. When the data for a new query has no works, treatments, promotions, products or vouchers, the top-client and best-seller fields keep whatever they showed from the previous load. The fidelity totals also carry over from one load to the next. These fields should be cleared, or reset to zero, whenever the underlying data is empty. Separately, generating the PDF report leaves the output file stream open, both when generation succeeds and when it fails, and it should always be closed.

In `callServices`, each section tests whether its list has entries. If it does, it computes a total and a "most sold" value with `CommonMethod.mostCommon`. If it does not, the else branch only sets the total to "0", and the best-seller variable keeps its old value. The works branch works the same way: the comment even says the three top-client values are not assigned when there are no works, so `valoreprimomigliorcliente` and the other two keep the previous result. The fidelity totals are computed only inside `if (listaFidelity.isNotEmpty() && listaClienti.isNotEmpty())`. Since these variables probably live beyond a single call, a reload with less data can show figures that belong to an earlier query.

The fix follows the existing pattern. I set each "più venduto" value and the three top-client values to "" in their else branches, and I update the works comment so it says these values are now cleared. For fidelity, I reset `valorefidelitytotali` and `valorefidelitytotaliconpunti` to "0" just before the conditional. That way the computed path can still overwrite them, while any path that skips or only partly fills them starts from zero. I use "" for the text fields and "0" for the numeric ones to match how each field is already used. I still need to confirm that the UI shows an empty string cleanly.

In `generaReport`, the `FileOutputStream` is created inline and passed to `PdfWriter.getInstance`, so nothing holds a reference to close it. I declare a nullable `fos` before the try block, assign it there, and close it in a `finally` block with `fos?.close()`. The null-safe call covers a failure that happens before the stream exists, for example while the document or directory is being set up. `doc.close()` may already close the stream through the writer. Closing it a second time is probably harmless, but I should check that.

For tests, I want to load data with entries, then reload with empty lists, and check that the best-seller and top-client fields are "", the totals are "0", and the fidelity totals are "0". For the report, I want to force an exception partway through generation and check that the file handle is released.